The Robolectric UI tests each carry their own small view helpers. These include reading a TextView's text by id, finding a view that shows a given text, scrolling a RecyclerView to a row and returning it, and asserting which activity a click opens. Copies of these live in MapTest, in PublishTest and elsewhere, and other test classes reach into PublishTest just to borrow its text helpers. The copies drift apart and make the tests harder to read. We want a single shared set of these helpers that every UI test uses, with the behaviour of each test unchanged.

Right now the route publishing test borrows PublishTest.text and PublishTest.find to read the selected count in tvNum, the chosen order in tv_order and the address field et_address. It also uses them to wait for "方所读书会" to show up in the offered list. PoiCreateTest does the same with PublishTest.text. MapTest keeps private copies of text, findText, row, rowOrNull and assertOpens, and HomeTest has its own row and click helpers. The result is several near-identical implementations, plus cross-test dependencies on PublishTest's privately grown helpers.

The project already has a shared fixture class, AppHarness, which every test calls for waitFor. That makes it the obvious home for generic view helpers. I'll move text, findText, row, rowOrNull and assertOpens there. In MapTest the private methods go away in favour of static imports from AppHarness, along with the imports that are no longer needed: Activity, TextView and StaggeredGridLayoutManager. In the route publishing test I'll call AppHarness.text and AppHarness.findText explicitly rather than through static imports, so it reads clearly next to the PublishTest calls that remain. Helpers that really are about publishing stay on PublishTest: popupView, rowWithText, addPhoto and nextStarted are tied to those screens.

Another option would be to make PublishTest's helpers public and point every class at it. That keeps an odd dependency of the map and home tests on a publish test, so I won't do it. A base test class is also possible, but that would force inheritance on classes that already run on their own, and static helpers compose better.

The part that needs care is keeping the semantics identical. text has to keep casting to TextView and calling toString, so that assertions like "3" or "最近" and the isEmpty check on the address compare exactly as they do now. findText has to stay a depth-first walk that returns the first TextView whose text is equal to the argument, or null, because the waitFor lambdas depend on that null. rowOrNull keeps its special case for StaggeredGridLayoutManager, which uses scrollToPositionWithOffset. It also keeps the main-looper idle, the measure with minimums of 320 by 480, and the layout. HomeTest's clickText on the topic tab becomes clickTextInRows, which probably just needs to keep its current behaviour under the new name. PublishTest's own text and find should then either delegate to AppHarness or be deleted once no caller is left. That still needs a check across the remaining tests.

These are test-only changes, so the tests themselves are the verification. The route, POI-create, map and home suites should pass unchanged. In particular, the count assertions of "3", "0" and "2", the order label "最近", and the address waits must still hold, which shows that the shared helpers read the same text the old ones did.